In the applet's code, some variable names hide what they hold. In the connect handler, the URL typed by the user sits in a variable called `tmp`. The table model's constructor takes the outer applet as `e`, and a comment is needed to warn readers that `e` is not an exception. Clearer names are wanted so the code reads correctly without that comment. Behaviour should not change.

In the connect logic, `tmp` holds the text of `urlText`. The scheme check takes characters 16 to 25 of it when it has at least 26 characters, and compares the result with "appletHost". I'm renaming it to `urlString` so that reading the substring logic doesn't mean tracing back what `tmp` is. The length check, substring bounds and comparison keep exactly the same values.

In `MyTableModel`'s constructor, the `JobLet` parameter is named `e`. It sits right beside a `catch (SQLException e1)` that calls `e.showExceptionChain(e1)`, so someone needed a comment explaining that `e` is the applet. Renaming the parameter to `applet` makes that comment pointless, so I drop it. I also update the `outer = e` assignment and the call in the catch. I want to make sure no other use of `e` remains in the constructor body, because any leftover would fail to compile. No other file references these local names. The only check needed is that the code compiles and the URL scheme and exception reporting still work as before.